The group header in the peer contact list still pads itself through the old dp-to-pixel name on DeviceUtils, while the device utility now offers the conversion as dpToPx. The header should use that current name and keep its 5dp horizontal and 2dp vertical padding.

Right now the adapter builds each group header as a centred TextView showing the group name. Its padding comes from four calls to DeviceUtils.dip2px: 5dp left and right, 2dp top and bottom. The old name dip2px now sits on the DeviceUtil subclass, which just forwards it to dpToPx. So DeviceUtils itself offers the conversion as dpToPx, and this call site should use it.

I could instead go through the legacy DeviceUtil.dip2px shim. There is also a package-level DisplayUtils.dpToPx, but it takes an int, and I'd rather not depend on a compatibility layer or change argument types. The float literals should work, since DeviceUtil.dip2px passes a float to dpToPx, so a float overload probably exists. Calling DeviceUtils.dpToPx directly keeps the values and the gravity of 17 as they are.

Other places that call dip2px on DeviceUtils still need a look. A test should pin down that the header padding equals the converted 5dp and 2dp values for the context's density.